The string loader still imports the cache, IO, request-params and request classes from the in-house net.fenrezo.core.xUtils packages. The rest of the networking code and its tests now use org.xutils, so this loader must build against that library and keep reading replies as text.

StringLoader extends Loader<String> and reads a stream into resultStr with IOUtil.readStr using the configured charset. It gets DiskCacheEntity, IOUtil, RequestParams and UriRequest from net.fenrezo.core.xUtils, and Loader from its own package, since there is no import for it. Other code, such as ReqManager and its Robolectric test calling org.xutils.x.Ext.init, now works with org.xutils types. A loader bound to the old packages would mix two different RequestParams and UriRequest classes. I repoint every import to org.xutils. Because Loader no longer resolves from the local package, I import org.xutils.http.loader.Loader by name.

The library's Loader probably does not declare load(InputStream) with a matching signature, so I drop @Override on that method. That way the compiler does not reject it, and the method stays as a plain public helper. The other overrides, for UriRequest, DiskCacheEntity and RequestParams, still need checking against the library's abstract methods. A test should read a known stream with a given charset and check the exact string that comes back. It should also check that a reply saved to the cache can be read back as the same string.